The bundle read from field 4 of an ad event parcel is named differently depending on where you look. The creator calls it adMetadata, the event class calls it extras, and the constructor calls it bundle. Names should match the class's fields so the read-and-construct path is easy to follow and hard to mis-wire.

Right now AdEventParcelCreator reads field 4 into a local called adMetadata and passes it positionally as the fourth constructor argument. AdEventParcel stores that argument in its extras field. The constructor's own parameters are also loosely named (adEvent, adRequest, bundle), so the creator, the constructor and the fields use three vocabularies for the same values. With eight positional arguments, five of them Strings, a naming mismatch makes it easy to misread or swap an argument.

I'm renaming the creator's local to extras and aligning the constructor parameters with their fields: eventName, payload, extras. This is a pure rename. The argument order, the field numbers read in each case, the defaults and the ensureAtEnd check all stay the same. The event class's comment on eventTime should also say that payload is non-final. Other callers of the constructor pass arguments by position, so they need no edit, though a quick search for adMetadata is worthwhile. A round-trip parcel test should confirm that the bundle written as field 4 comes back in extras.